In the help center question list, tapping the "download" and "email" controls on a group item does nothing except record an analytics click. The user expects each control to trigger its action, so the adapter must report those taps to its owner.

Right now, in QuestionPageAdapter2, the click listeners for the download and email views contain only SensorsDataAutoTrackHelper.trackViewOnClick(v). The tap is tracked, but nothing reaches the screen that hosts the adapter. The adapter already holds myCallback, whose OnItemClickListener takes an item and a string. So the simplest fix is to call it with groupItem and an action string, "download" or "email", before the tracking call. I would rather reuse this existing string-keyed callback than add a separate listener interface per action.

The receiving side probably needs to handle the two new strings. That still needs a look, because an unknown string may simply be ignored. I should also check that myCallback is always set before these views can be clicked. A test should pin down that tapping each control calls the callback once with the right groupItem and the exact string, and that the click is still tracked.